ChapterDownloadItem, and related models such as ReadLogItem and the user account, are moving to encapsulated properties with getters and setters instead of public fields. DownloadPairConsumer still reads and writes those fields directly. It needs to use the accessors so it keeps compiling, and so the per-chapter selected flag stays correct.

Right now DownloadPairConsumer walks the chapters in the first element of the pair, a ChapterDownloadList. For each ChapterDownloadItem it assigns the public field selected from downloadViewModel.isChaptersDownloaded, passing the public chapterNum and chapterId fields. It then publishes the list on chapterSubject. Once the model exposes getChapterNum, getChapterId and setSelected in place of public fields, this direct access no longer fits. So I switch to those accessors and keep the logic identical. I'm not adding a separate helper or a mapping step, because the loop only has to change how it touches the item.

The same substitution is needed in ChapterListConsumer, ChapterDownloadObserver (getCoin, getPremium, getCount, getRealPrice) and HistoryDiffCallback, and probably elsewhere. I still need to check that setSelected only sets the flag and has no side effects. A test should pin down that every item's selected value equals isChaptersDownloaded for its number and id before the list is emitted.